The company products list binds each row to the wrong fields. The image, title, model line and follow icon come from event-style properties, so rows show mismatched data. Tapping a row, following or unfollowing, and opening an inquiry all send an identifier that is not the product's id. The unfollow handler checks the wrong property of its response, so the follow state never resets. The adapter also still points at a preference helper that has moved and been renamed elsewhere. Each row should show the product's own photo, name, model and follow state, and every action should use its product id.

Right now onBindViewHolder treats each product item as if it were an event. It checks getEventPlace against the empty string to choose between the placeholder mipmap and loading a URL through e_2.b(context). I'm not sure what that loader is, but it is called with whatever URL it gets. The title comes from getEventDate, the model line from getEventPrice, and the follow icon from getEventStatus equal to "1". The row click opens ProductDetailFragment with getEventId. toggleFollow and openInquiry both pass getEventTitle as the id. So the screen shows unrelated values, and the follow and inquiry calls target an id taken from a title field.

The cause is that the accessors don't match what the item type holds. The item exposes getPhoto, getProductName, getModel, getIsFollow and getProductId, and I'll map each use to the matching one. The same id, getProductId, goes to the detail fragment, to followCompany and unfollowCompany, and to the inquiry intent's "product_company_id" extra. That extra name suggests a company id, but the value sent is still the product id. Whether InquiryToActivity expects that probably needs a look. The debug logs in the click handler should print getCatId and getProductName so they show real data.

onDelFavorite casts the response to AdTracker and compares getTrackingUrl with "OK". That is a status check on the wrong field, so a successful unfollow never sets the flag back to "0". It should read getStatus, which matches how onFollowResult checks FollowResponse.getStatus. On success the item's follow flag goes to "1" or "0" through setIsFollow, and the list refreshes with notifyDataSetChanged.

AppUtils is now in the cache package and its preference reader is getPref. The other adapters and ProductDetailFragment are switching to the same import and name, so I'll do the same everywhere here rather than add a shim under the old name. The identity checks keep their logic, for both the inquiry and follow buttons. A buyer with registration_status "1" proceeds. A visitor gets the not-logged-in alert. A supplier with both buy_id and buy_account empty gets the supplier alert; otherwise registration_status "1" decides. The defaults stay "visitor", "0" and "".

Some edge cases stay as they are. An empty photo string shows the placeholder, but a null photo or null follow flag would still throw on equals, just as the event accessors did before. In toggleFollow, only an exact "0" triggers a follow; any other value, including "1", unfollows. In onBindViewHolder, only "1" shows the following icon. selectedIndex is set in the follow click before the network call, so the result handlers update whichever row was tapped last.

A test should check several things. An item with an empty photo gets the placeholder resource. The title and model views show the product name and model. The follow icon follows "1" versus anything else. A click sends getProductId to the detail fragment, the follow calls and the inquiry extra. After a tap, onFollowResult with status "OK" sets the flag to "1", and onDelFavorite with AdTracker status "OK" sets it to "0"; a non-OK status changes nothing. For the identity branches, stubbing preferences for buyer, visitor and supplier should confirm each path matches its behaviour before the helper move.